The background repository base class exposes its reactive API through types with unclear single-letter names, and its single-value helper is untyped, so every repository method returns a raw single. Callers cannot tell from signatures what a query emits, need casts, and get no compiler help. The same unclear scheduler and completable types run through the use-case base class and application startup. The base class should use the standard RxJava 3 types, and a background single should carry the element type of the operation it wraps. Scheduling must not change: work runs at subscription time on the injected background scheduler.

Today the class keeps a scheduler typed as `j_2` and offers two public entry points. `executeInBackground` wraps a `Function0<Unit>` by deferring (`b_2.c`) to a source built from an action (`b_2.d`), then subscribes on the scheduler (`.i`). `executeInBackgroundSingle` takes `Function0<? extends Object>`, defers (`k_2.e`) to a source that wraps the invoked result (`k_2.g`), and subscribes on the scheduler (`.m`). The names are unclear, but the shape is clearly defer, then fromAction or just, then subscribeOn. The `"subscribeOn(...)"` message in the null checks agrees with that reading.

The wrapped value's type is lost because of `? extends Object` and the raw return type. I make `asSingle` and `executeInBackgroundSingle` generic in `T`, taking `Function0<? extends T>` and returning `SingleSource<T>` and `Single<T>` respectively. Then `GameRepository` can declare `Single<Long>`, `Single<Integer>` and `Single<List<GameEntity>>` without casts. I could fold defer plus just into `Single.fromCallable`, but I keep the existing defer shape so behaviour maps one-to-one. The operation still runs lazily inside the defer supplier, on the scheduler thread, once per subscription, and not when the method is called. I give `Single.<T>defer` an explicit type argument so inference does not widen it.

Edge cases: RxJava 3 rejects null values, so an operation that returns null makes `Single.just` throw inside the defer supplier, and that reaches the subscriber as an error. Callers wrapping nullable DAO results probably need a look. An exception thrown by the operation also surfaces as onError, not at the call site. `Completable.fromAction` handles its action the same way.

Other code has to move with this. `GameRepository`'s constructor and overrides change to the new types, `CompletableUseCase` changes its injected schedulers, its `Completable` and its `CompletableObserver`, and application startup changes to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other subclass or DI module that supplies the scheduler probably needs the same change. A test should use a controllable scheduler such as `TestScheduler` and pin down four things: nothing runs before the scheduler is triggered, a single emits exactly the typed value, the completable completes after the action runs, and a throwing operation ends in onError.